The application class now extends Android's Application, and a static accessor for the packaged assets can no longer be called getAssets: a static method of that name collides with the inherited instance method, so the project does not compile. The add-on animation code still calls the old static name when it reads per-frame coordinate files and lists frame images. It needs to reach the packaged assets through the app's renamed static accessor, so the add-on animations load their coordinates and frames exactly as before and the build succeeds.

This class reaches the packaged assets in five places, each time passing TalkingFriendsApplication.getAssetsDirectory() and TalkingFriendsApplication.getAssets() to a Util helper. Two read coordsIpad.csv through Util.openAssetStream: one under animations/<defaultAnimation>/<addOnId>, one under animations/<name> in loadFrameCoords. Three list frame files through Util.listAssets with fileFilter: the frames of animations/<animationKey>, the default add-on frames under animations/<defaultAnimation>/<addOnId> when that directory exists, and the same default package in the path that accepts only a single frame.

The cause is the application class itself. Now that it extends Application, it inherits Context's instance method getAssets(). Java does not let a static method with the same signature hide an instance method, so a static getAssets() cannot live there. Every static caller has to move to the renamed accessor, getAppAssets(). The new WavSounds class already calls it in the same way, with Util.openAssetStream(getAssetsDirectory(), getAppAssets(), path), so this class should follow.

I could instead write TalkingFriendsApplication.getContext().getAssets() at each call site. That would compile, but it repeats the lookup five times in this file alone and breaks from the pattern the sound loader uses. Keeping one static accessor keeps all asset access uniform and leaves one place to change if the source of the AssetManager changes. For that reason I am only swapping the name at these call sites. Paths, filters, the getAssetsDirectory() argument and the surrounding try/catch fallbacks all stay the same.

The behaviour should not change. The one open question is whether getAppAssets() returns the same AssetManager the old static did, so that the packaged-versus-directory lookup in Util is unaffected. I still need to check that in the application class. The existence check on defaultAddOnDir and the silent catch that leaves defaultNames empty are untouched, so a missing default add-on package should still degrade to no default frames. Other callers of the old static name elsewhere in the project probably need the same rename. A project-wide search will settle that, and the compiler will flag any I miss.

A test should pin down that an add-on animation still gets its frame coordinates from coordsIpad.csv, both in the per-animation form and in the default add-on form. It should check that listing animations/<animationKey> returns the same filtered frame names. When the default add-on directory is absent, defaultNames should stay empty and no exception should escape. A default package with exactly one frame should still be picked up by the single-frame path.